The ArgumentDispatcher runnable is hard to read and maintain. Its constructor takes parameters named obj, obj2 and i, so call sites and the body give no hint which value is the target, which is the payload and which selects the branch. Several switch branches use opaque locals like str and str2 for a search word or danmaku text. Some branches read static fields into locals that are never used, and this leaves an import that serves no purpose. The cleanup should give everything meaningful names and drop the dead reads. Runtime behaviour must stay exactly the same.

ArgumentDispatcher is a Runnable. Its constructor stores a kind, a target and an argument, and run() switches on kind to cast target and argument to the right types. Right now the constructor parameters are obj, obj2 and i, in the order target, argument, kind. That order is easy to misread because the fields are declared kind first. Renaming the parameters to target, argument and kind makes the assignment order obvious and keeps the public signature's types and order unchanged. That matters because callers elsewhere pass positional arguments, so no call site needs to change.

Inside run(), case 16 casts the argument to a String that is the search word pushed to the top of the SearchAdapter history. Case 18 casts the argument to the raw danmaku payload that is wrapped in a StringSource. I'll call those word and danmakuText instead of str and str2.

Case 15 reads CollectActivity.mode into i3 and never uses it. Case 22 reads PlayerItemHolder.STATE into a PlayerState local that is also unused. Both reads can go. Once the PlayerState local is gone, the app.state.PlayerState import has no users, so it goes too. I considered whether these static reads have side effects. Reading a static field can trigger class initialization. By the time these branches run, though, the code already uses CollectActivity and PlayerItemHolder instances, so their classes are already initialized. Dropping the reads therefore changes nothing observable.

I'm deliberately leaving alone the collectActivity.getClass() call, the obscure DanmakuView method names, and the overall switch structure. Touching them risks behaviour changes and would widen a naming-only cleanup. I'm not renaming fields either, since other code reads target and argument.

Verification is mostly compile-level: the file should build without the PlayerState import. A test should check that the behaviour of the touched branches stays the same. For kind 16, a new word is inserted at index 0. An existing word moves to the front with a range-changed notification. The list is trimmed once it exceeds 8 entries. For kind 22, handleItem still receives the given PlayerItem.